Tapping the map at zoom 13 or higher to find the nearest marker across all sources projects the tap position again every time a source returns a marker. The tap should be projected only once per lookup. All sources would then be measured against one reference point, and the repeated work goes away.

Right now the loop over ftacsrc hands each source the running best distance, closest, and the current marker m. Each time m comes back non-null, it calls getMetersFromLatlons on that source's own instance to turn the tap into meters. It then recomputes closest as the squared distance to m.pnt. The tap position never changes inside the loop, so this projection is repeated work. It also means the distance threshold can come from a different source's projection than the next comparison. I plan to compute the projected point c once, before the loop, using ftacsrc[0], and reuse it for every source.

This assumes every source projects latitude/longitude into the same meter space, which is probably the case but still needs a look. A new edge case appears: if ftacsrc can ever be empty, indexing element 0 throws where the old loop simply did nothing, so I should confirm it is always populated. A test should check that the nearest marker across several sources is still picked correctly, and that a tap with no nearby markers still returns null.